On the forgot-password screen, the Submit button does not follow the email as it is typed. It should stay disabled while the address is incomplete, such as "bob@example", and become enabled once a full valid address is entered. The user should not be able to submit a half-typed email.

Today CheckErrorEditText's watcher, EditTextWatcher, does two things in afterTextChanged: it refreshes the clear icon and passes the text to onCheckError. It never recomputes the field's valid flag. Only setText does that. So typing keystroke by keystroke leaves validity stale, and anything that gates on it, such as the forgot-password submit button, lags behind. I'll have the watcher call setValidField(validateInputData()) before notifying the listener. That way every edit updates validity the same way setText does, quietly and without showing an error. I'm doing it in the shared watcher rather than adding a per-screen text listener in ForgotPasswordFragment, so every CheckErrorEditText form benefits.

The test goes through getInput() so it edits the real inner EditText. It sets "bob@example" and asserts btnSubmit is disabled, then appends ".com" and asserts it is enabled. The append step is what proves incremental typing, not only setText, refreshes the state. The reset request for "bob@example.com" should still go out afterwards.